WindowInfo is reached through several differently named accessors for the same data. The serial is read with getDeviceSN, and the channel info with getCamera, getCameraInfo or getChannelInfo, depending on which presenter does the reading. Callers should read the serial and the window's channel info through one consistent naming, so the presenters agree and the duplicate accessors can go away. Behaviour must not change.

In the door preview presenter, the light/siren status query reads the device serial with getDeviceSN, and one other method does the same. The SearchLight ability check gets the camera parameter from windowInfo.getCamera(). The other presenters reach the same object through getCameraInfo() or getChannelInfo(), and they read cameraParam, winIndex and getWinIndex from it. They are probably all aliases for the channel info that buildWindowInfo or toWindowInfo wraps from mPlayManager. Having three names for one thing makes the code hard to read. I'm settling on getDeviceSn and getWindowChannelInfo, the latter because it matches getWindowChannelInfo on the play manager. I'll update the callers instead of adding more aliases, because more aliases would keep the inconsistency going.

The change should be purely mechanical, so the null checks, the SearchLight versus white-light choice and the devPlatform == 2 condition all stay exactly as they are. I still need to confirm that WindowInfo exposes the new names with the same return types. I also need to check whether the old accessors can be removed, or whether other callers, in files I haven't looked at yet, still use them. The main test is that everything compiles. Beyond that, a test should check that the light-state choice and the device lookup by serial give the same results as before for a camera with SearchLight and for one without it.